Reading a CSN model breaks when a type definition simply names another type. A structured type like `S2` that is declared as `S` comes out without `S`'s elements. An arrayed alias like `A2` of `A` does not get its items type. Separately, passing malformed CSN (for example just `{`) to `CdsModelReader.read` should fail with a `CdsException` rather than leaking a cache-library exception. Both matter because callers rely on aliased types being fully usable and on one predictable error type for unloadable models.

In `addElementsToTypes` and the matching pass for arrayed types, the reader iterates over the raw JSON type objects. It looks each name up with `cdsModel.findType` and, for structured or arrayed results, reads elements or `items` from `entry.getValue()`, which is the JSON of the entry being iterated. For an alias such as `S2`, `findType` probably resolves to the type it names (`S`), so the structured instance is `S`'s. The JSON consulted, though, is `S2`'s, which has only `"kind":"type"` and `"type":"S"` and no elements. For `A2`, `get("items")` on its JSON yields null, and that null then goes into `findType`/`readType`.

The fix is to read the definition belonging to the resolved type: use `type.getQualifiedName()` both as the owner name and as the key into `typeObjects`. I prefer that over following the `type` chain by hand in the JSON, because the model already did that resolution. The catch is that `S` itself is also iterated. Both entries now feed the same JSON into the same instance, so it is worth checking whether `addElements` tolerates being called twice or whether duplicates appear.

For the error path, Guava's `cache.get` with a callable wraps runtime exceptions in `UncheckedExecutionException`, not `ExecutionException`. A parse failure that `parse` probably raises as an unchecked exception therefore escapes unwrapped. Catching both and wrapping them in `CdsException` fixes that. Tests should read a small inline CSN with `S`, `A`, `S2` and `A2`, and check that `S2` exposes element `a` and that `A2`'s items type is `cds.String`. They should also assert that `read("{", false)` throws `CdsException`.